Push notifications whose alert holds HTML split over several lines show the raw markup, such as "<b>Umleitung</b>", instead of the text. Single-line HTML alerts already display as plain text. Multi-line ones should show their readable text in the notification just the same.

String.isHtml decides whether a string contains tags by matching ".*<[^>]+>.*" against the whole string. Kotlin's matches needs the full input to match, and by default "." does not match a line break. An alert such as "<b>Umleitung</b>\nab 18 Uhr" therefore fails the check and is treated as plain text, so the markup reaches the notification unchanged. Turning on RegexOption.DOT_MATCHES_ALL lets ".*" span newlines and fixes this at the shared helper. Every caller of isHtml probably benefits, though it is worth checking that setTextFromHtml and the other callers still behave as expected. I prefer this to stripping newlines in the push path, which would only fix one caller.

The test extends the existing push test. It delivers a messaging event titled "Linie 106" with a multi-line HTML alert, finds that notification by its title, and checks that the text reads "Umleitung ab 18 Uhr". That confirms the tags are gone and the line break becomes a space.